The post tests only check that a new post's title and body appear in the board list. They never check the numbers or time on the row. A new post should show zero replies and zero views. Its time should be shown as "发帖：" followed by a date and time. After someone replies, the topic's reply count should read 1. These rows are what users read, so wrong counts or a bad time format would slip through today.

The posting test waits until "Grip for drives" shows on the first page of the board's mViewPager and checks that the body text "Hold it loosely" is there. The topics test switches between the rank tabs and checks which titles appear. Neither test looks inside the row for the counters or the time. To do that, I take the first page's ListView, find the row's index with rowShowing, and ask the adapter for that row's view. Then I read the TextViews by id. I use postNum for replies, rnNum for views and time for the time line.

A small static helper, text(row, id), keeps those reads short, and both tests can use it. A new post should read "0" and "0". For the time I use a regex: "发帖：", then a yyyy-MM-dd HH:mm stamp, a space, and anything after that. This holds no matter when the test runs, so the exact date can't make it fail. When the time assert fails, its message is the actual text, so the failure is easy to read. In the my-topics tab, "Net kill timing" has been replied to, so its postNum should read "1". I need to check that postNum is the reply counter in the row layout.